The mutable result holder shared between coroutine steps and lambdas is a project-specific JobHolder type, and its call sites disagree about it. Most write and read a `value` field, one reads an `element` field, and the migration step builds it with an unexplained integer argument. The shared value should travel through one consistent, standard mutable-reference box everywhere it is captured. Writes and reads must then agree, including the data-migration flow, which seeds the holder from the fetched data, runs each migration, and reports a hash of the final value.

Right now the migration lambda makes a holder with `new JobHolder(0)` and stores it in the `current` slot across suspension. It seeds `result.value` from the fetched `CountResult`, builds a `StoreUpdater` around `holder`, and after `token.unlock()` reads `holder.value` to get the hash count. A null value gives 0. Every resume path casts `this.sum` back to JobHolder, and the state-1 path also casts `this.current` to it. Elsewhere the same type is used inconsistently: `MultiActionHandler` reads `((JobHolder) this.third).element`, while `TaskRunnerStep`, `HolidayRangeAction` and case 8 of `SuspendTaskLambda` write `.value`. A type whose field name depends on the caller, and whose constructor needs a meaningless int, is a poor box for a captured variable.

Kotlin already ships a box for exactly this: `kotlin.jvm.internal.Ref.ObjectRef`. It has a no-arg constructor and a single `element` field that starts at null. I could keep JobHolder and settle its field name, but that leaves a bespoke class doing a standard job, with a constructor argument nobody can explain. Moving every capture site to ObjectRef gives all readers and writers the same field.

In this file the change is mostly type swaps. The locals `holder` and `result` become `Ref.ObjectRef`, the three resume branches cast to it, the fresh holder is `new Ref.ObjectRef()`, the seed writes `result.element`, and the final read uses `holder.element`. The spill slots are plain Object fields, so only the casts change, but every branch has to agree or a resume will fail with a ClassCastException. The null-to-zero hash rule stays as it is. Before seeding, `element` is null, just as an unset holder should be. `StoreUpdater` takes the holder in its constructor, so its parameter type, and anything inside it that touches the field, probably has to move to ObjectRef too; that still needs a look. The other sites move together: `OContinuation.third`, the `TaskRunnerStep` and `HolidayRangeAction` constructors and writes, the `SuspendTaskLambda` constructor and its case 8 `create` copy, and the `MultiActionHandler` read. Any remaining JobHolder users should be searched for as well.

A test should run the migration with a null migrations list and check that the reported count is the fetched value's hashCode. It should also check that migrations which replace the value change the count, and that a null final value yields 0. A test that suspends and resumes at each label would confirm that the holder survives the spill slots with the right type.